The record screens (adding feedback by phone, adding points by phone, and the coupon write-off records) each override the base activity's context accessor under the name getActivityContext and call it for intents, adapters, layout managers, colours, density conversion and image loading. The base activity's accessor is now named getContext, so these screens no longer override or call the right method and will not build. I want every record screen to use the base activity's current accessor, with no change in behaviour: same context, same navigation, same error styling, same photo loading.

This screen, AddFeedbackByPhoneRecordActivity, overrides a method named getActivityContext that returns this. It calls that method wherever it needs a Context. That covers the intents built by the home and continue buttons and by the back-key handler, the AddFeedbackRecordAdapter and LinearLayoutManager in initRecyclerView, and the ColorUtils lookups for the no-data background and the red error text. It also covers the DensityUtils conversion for the rounded-corner transform and ImageLoader.loadImageWithCallback for the person photo.

The need comes from the base class. The other record activities now override getContext instead of getActivityContext, which probably means BaseActivity declares the hook as getContext. If so, the @Override on getActivityContext has nothing to override and the file fails to compile, and every call site refers to a name that is no longer part of the contract. The fix is a straight rename: the override becomes getContext, still returning this, and every call site in the file switches to it.

I considered a few alternatives. Keeping getActivityContext as a private helper and adding a separate getContext override would leave two names for the same value, which is the confusion the rename is meant to remove. Replacing the calls with a bare this would also work inside the activity, but the other record screens use the accessor and this file should read the same way. The rename is the least surprising option.

I also need to check whether getContext could clash with an inherited member. Activity, through ContextWrapper, has no getContext method, unlike Fragment or View, so overriding it on an activity should be fine. Still, I want to confirm the signature in BaseActivity matches: public, no arguments, returning Context. Every call site here is on the main thread in lifecycle or click code and uses the activity itself. That includes the back-key handler, which still sets FLAG_ACTIVITY_REORDER_TO_FRONT plus CLEAR_TOP and SINGLE_TOP and then closes the screen. So the rename changes no behaviour. The intents still target MainPageActivity and AddFeedbackByPhoneActivity, and the error path still paints cFFFFFF and cff0000.

Beyond this file, the same rename has already been made in AddPointByPhoneRecordActivity, WriteOffCouponRecordActivity and WriteOffCouponByPhoneRecordActivity. Some of those call this.getContext(), and all of those calls have already moved. I also need to search the whole project for any remaining getActivityContext references, including presenters, adapters, helpers and any interface that declared the old name, because a single leftover will break the build. Callers that reach the accessor through an interface type instead of the activity need the same check.

For testing, the main check is that the project compiles with no getActivityContext left. After that, I would run this screen and confirm a few things. The home and continue buttons open the right activities. The back key returns to AddFeedbackByPhoneActivity. On the error path, the record list is hidden and the no-data block appears with a white background and left-aligned red text showing the server's message. A non-empty photo URL loads into the person image with only the bottom corners rounded. A Robolectric test that launches the activity and asserts getContext() returns the activity instance would pin down the contract cheaply.